In the recents overview, dismissing a card only takes it off the panel: swiping a card away leaves its task running in the system, and tapping the clear-all panel beside the cards does nothing. Dismissing should actually end the work. A dismissed card's task or tasks should be removed from the system, and clear-all should dismiss every card. The quick-search-box card, which the panel hides on its own, must only disappear from view and must not have its task killed.

Today `removeTask(TaskView)` records the card's task id in `mRemoveTaskId` and calls `removeView`. It never tells the system, so the task survives. The swipe path in `TaskViewTouchController.createTaskDismissAnimation` builds its own small animation: it translates and fades the dragged card and nothing more. `setClearAllButton` only stores the `OplusClearAllPanelView` and never gives it a click action. I'll make `removeTask` also remove each id from `taskView.getTaskIds()` through `ActivityManagerWrapper.removeTask`. A card can carry more than one task, so I iterate the ids and skip `INVALID_TASK_ID`. Each call goes on `UI_HELPER_EXECUTOR` so the binder call stays off the main thread.

Once `removeTask` kills tasks, its other caller needs a look. The code that hides the quick-search-box card at index 0 uses `removeTask`, and that hide is a presentation choice, not a user dismissal. I'll switch it to plain `removeView` so the search app keeps running. For clear-all, I'll hook the panel's click listener to `dismissAllTasks` in `setClearAllButton`, guarding against a null button. The swipe controller should stop building its own animation and ask the panel for one: `createTaskDismissAnimationAsStack` in stack mode, otherwise `createTaskDismissAnimation`. That way the end of the swipe removes the card and its task the same way everywhere.

The panel's dismiss animations probably reach cards through `getPageAt`, and here the pages are simply the children. I'll override `getPageAt` to return `getChildAt(index)`, but whether the inherited version already did that still needs a look. A test should start home with three running apps and open overview. It should then pin down three things: a swiped card's task leaves the system's task list, clear-all empties both the panel and the system's task list, and the hidden quick-search-box task stays alive.